Callers working with UML connector ends keep repeating the same logic inline: casting an end's owner to its Connector, finding the opposite end of a binary connector, and picking the part an end reaches. This belongs in the shared connector-end helper class so every caller behaves the same way.

ConnectorEndUtil already holds static helpers around connectors and information flows, but it has nothing for navigating from one ConnectorEnd. Code elsewhere, probably including the SysML add-related-presentations logic being reworked alongside this, casts getOwner() to Connector by hand and loops over getEnds() by hand. I'll add three small statics. getConnector casts the owner. getOtherEnd walks the connector's ends and returns the first one that is not the given end, by identity, or null if there is none. getEndPart prefers getPartWithPort() and falls back to getRole(), because when an end attaches to a port on a part, the part is the thing reached.

Edge cases: a connector with fewer than two ends yields null from getOtherEnd. For connectors with more than two ends it just returns the first other end, which is why I document it as binary. The cast assumes ends are always owned by a Connector, which UML guarantees. Tests should cover the other-end lookup in both directions, the null case, and the partWithPort-versus-role choice. Call sites that do this inline still need a look so they can switch over.